The fragment base class, probably still in Java, is being moved to Kotlin. Its fragment-callback listener is to become a Kotlin property, so the separate setter method disappears. ReciteWordsFrag still calls setOnFragmentCallback on child fragments and will stop compiling. It needs to keep wiring itself as the callback listener for VocabularySelectFrag, VocabularyQuantityFrag and ReciteNotLoginFrag, with no change in behaviour.

Today ReciteWordsFrag registers itself as the callback listener on child fragments in two places. In onCallback it does this when the incoming fragment is a VocabularySelectFrag or a VocabularyQuantityFrag, then calls stepToFrag into fl_recitesword. In the login branch it does the same on each new ReciteNotLoginFrag it creates. Every one of these calls goes through setOnFragmentCallback. Once the base fragment exposes onFragmentCallback as a Kotlin property, that setter is no longer available to call, so I'll switch to plain property assignment.

Both forms should set the same field. The type checks stay as they are, as does the order of registering before stepToFrag, so the listener is in place before the transaction runs. I still need to check that the property is settable from here, i.e. a public var and not a val or something with narrower visibility. Any other caller of setOnFragmentCallback across the project has to be updated too. A useful test would confirm that a fragment handed to onCallback, or shown through the not-logged-in path, has this fragment as its onFragmentCallback when it is shown.